The code that builds animations picks the kind of animation state with bare integers. 1 means translation, 2 rotation and 3 scale, and this is only explained in scattered comments. The meaning of these values is hard to read, and a wrong number slips through unnoticed. The state kind should be readable at each call site so the bonus, bonus message and score caption animations are easier to follow and change safely.

Today the Bonus constructor builds its looping spin from two AnimationState objects created with type 2. A comment says this means rotation. The disappearing animation starts from a state of type 2 at the current AddRotation[3] angle and grows into a state of type 3, noted as scale. BonusMessage uses type 1 for its drop and type 3 for its final growth, and BonusScoreCaption uses type 3 throughout. The mapping lives only in comments like "(state type 3 = scale)". Those comments can drift from AnimationState's real handling, and a reader has to trust them.

I want named constants on AnimationState itself: INIT_TRAN, INIT_ROT and INIT_SCALE. Call sites keep the same constructor, so the behaviour does not change, and the explanatory parentheticals can go. An enum would be cleaner, but it would mean changing the constructor signature and every caller. For now, constants are the smaller step. The constants must hold exactly the values 1, 2 and 3 that the constructor already interprets, and that needs checking in AnimationState's constructor logic. Other callers that use raw numbers should probably be converted too. A test should confirm that states built with each constant match those built with the old literals in translation, rotation and scale.